The equality checks in model classes such as CountryOfOriginModel compare fields through `Sv.p_2.a`, a helper whose name says nothing about its purpose. This makes the equals methods hard to read and review. They should use Kotlin's standard null-safe equality helper, `Intrinsics.areEqual`, consistently across the codebase.

Right now CountryOfOriginModel.equals casts the other object and compares code and name with `p_2.a`, imported from `Sv`. Judging by how it is used everywhere, it is probably a null-tolerant equals check. It isn't clear why it lives under that name. Many other classes call it the same way, some through the import and some through the fully qualified `Sv.p_2.a`. Those include CloudKeyInfo, FileResponse, the enum lookups in PushToken$TypeEnum and RegConf$OsTypeEnum, and RadioButtonContent. So this is a sweep across files, not a local edit.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which handles null on either side. I'm not writing a new local helper, and I'm not using `Objects.equals`, because Intrinsics keeps these classes on the Kotlin runtime they already depend on. One case needs care: in RadioButtonContent, `p_2` also names a different interface in the same file, so only the qualified `Sv.p_2.a` call changes there. Tests should confirm that equals still holds for equal and null fields and fails when code or name differ.